The Spain competition standings fragment takes its constructor and factory arguments under the names t, s and st. These say nothing about what the values are for, so callers and readers have to dig into the parent class to find out. The parameters should have descriptive names, with no change in behaviour.

Both FragmentCompStandingSpain.newInstance and its constructor take two lists, then two ints named t and s and a HashMap<String, String> named st. They pass all of these straight to the FragmentStandingSpain super constructor. The names give no hint of meaning. From how the parent probably uses them, the two ints act as a primary and a secondary filter, and the map holds highlighted teams. I'll confirm this in FragmentStandingSpain before settling on primaryFilter, secondaryFilter and highlightedTeams. If the parent names them differently, I should match it. The top players fragment has the same kind of mismatch: its newInstance calls its argument leagueData while its constructor uses playersData, so I'll make those match too.

This is a rename only. Java call sites bind by position, so no callers need updating, and the argument order and types stay the same. I'm changing only local parameter names, not the parent's fields, which keeps the change small. There's no behaviour to test. A compile check is enough, plus a look that the filters still arrive in the same order.